On the spin screen, the highlighted ticket backgrounds do not line up with the highlighted rockets when the user has one or two tickets. The active tickets fill from the wrong end. They should light up in the same positions as the active rockets, so the two indicators agree.

In updateTicket, the branch just before case 2 (probably the one-ticket case) sets ivRocket3 to rocket_active and ivRocket2 to the plain rocket. But it gives tvTicket1 the ticket_active background and tvTicket3 the plain ticket_. Case 2 has the same mismatch. It activates ivRocket2 and ivRocket3, yet highlights tvTicket1 and tvTicket2 and leaves tvTicket3 plain. The rockets fill from position 3 downward while the tickets fill from position 1 upward. The cause is that the tvTicket1 and tvTicket3 references are swapped in these two branches.

I'll make the ticket assignments mirror the rockets. In the first branch, tvTicket3 becomes the active one and tvTicket1 stays plain. In case 2, tvTicket2 and tvTicket3 are active and tvTicket1 is plain. I could reorder the views instead, but that would touch the layout and could affect other branches. Swapping the two references keeps the fix local. I'll still look at case 3 and the zero branch to confirm they already agree. A test should check, for counts 1 and 2, that each active ticket index equals the active rocket index.